The profile screen crashes whenever the server answers with an error status or an empty reply. Changing the password, saving the profile, loading the profile and fetching the contact details all assume a body is present, so a 4xx/5xx or empty response takes the app down instead of telling the user something went wrong. Tapping the contact email also crashes on phones with no email app. Both cases should fail gently: an error reply should be handled the way a network failure already is, and a missing email app should give a short message instead of crashing.

Each Retrofit callback in ScreenUserProfile reads the reply through response.body()!!, once per field. Retrofit leaves body() null when the server answers outside the 2xx range, and also when a 2xx reply has no content. So the first !! throws a NullPointerException on the main thread and the app crashes. This affects the password-change dialog, the profile update, the profile fetch and the contact-details fetch. In the first three, Loader.hide() has already run by then. The contact-details callback never calls it in onResponse at all.

I want an error reply to go down the same path as a transport failure, because each callback already has an onFailure that is meant to tell the user. In each onResponse I'll take response.body() once into a local val. If it is null, I'll return onFailure(call, Throwable(response.message())). Both methods return Unit, so the elvis-return compiles cleanly and keeps the handling in one place rather than repeating a toast in four callbacks. I considered checking response.isSuccessful instead. A null check on the body covers both the non-2xx case and the empty-2xx case, and it is exactly the condition that crashes, so I'll use that. Reading the body once also cleans up the repeated response.body()!! calls in the contact-details and profile handlers.

Some edge cases need checking. response.message() can be an empty string, for example on HTTP/2, so the failure message may be blank. I still need to look at what each onFailure does with the throwable's message, and whether it calls Loader.hide(). Calling hide twice after the earlier Loader.hide() is probably harmless, but I'll confirm. For contact details, onFailure decides whether anything is shown at all. A body that is present but lacks "status", "msg" or one of the contact keys still throws here, because asBoolean and asString are applied to a null element. That is a separate problem from the null body, and I'm not addressing it in this change.

The email row builds an ACTION_SENDTO intent with a mailto: URI. startActivity throws ActivityNotFoundException when nothing can handle it, so the row crashes on devices without a mail client. I'll wrap the call and show a toast that no email app is installed. Checking resolveActivity first would be the other option. On newer Android versions that check depends on package-visibility queries being declared, and it can report no handler even when one exists. Catching the exception is simpler and reflects what actually happens at launch.

The same body()!! pattern appears on the other screens that call this API, including sign-in, registration, forgot-password and create-new-password. They should get the same treatment so that error replies behave the same way across the app. Some of those screens also read keys null-safely, but that is their own decision.

Tests should use a mock server. A 500 reply and a 204 with no content should reach onFailure without a crash, for each of the four profile calls. A normal 200 body with status true or false should still toast "msg", and still fill the fields or close the dialog as before. For the email row, a test with no resolvable mail activity should produce the toast rather than an exception. A test with a handler installed should still launch the compose screen.